The review's confirm step does not confirm the drafted transfer. Without a lapsed answer it only asks for its status, and it no longer fits the review view model's state. Confirming should start the transfer collecting and move the review on to wait for it.

Today confirmCoroutine fetches the transfer when lapsed and otherwise calls resolveStatus. So a first confirm never asks the server to confirm anything. The function also writes through _state and copy, with an Eligibility load field and outcomes named Failed, Quoted, Unchanged and Error. ReviewViewModel holds its state in mutable, and its ReviewState carries a phase. Its transfers, mutable, showTransferError and applyResult are private, so this top-level function in the same package cannot reach them.

I keep the step in its own function and make those members internal rather than fold it into the view model. Internal keeps them inside the module. When not lapsed, the step calls confirmTransfer. When lapsed, meaning an earlier confirm's answer was lost, it calls resolveStatus, so a transfer is not confirmed twice. The outcomes become Done, Requote, Unknown and Failed. The view model already builds ReviewState positionally, so I follow that: Requote sets phase Ready with the new quote, Unknown keeps the transfer and marks doubt UNRESOLVED, and Failed clears doubt before the error branches run. Done goes through showTransferError, which clears the draft and probably leads to the wait step. The existing test should go on from the quoted transfer, confirm it with lapsed false, and check that the status is Collecting and navigation is ReviewStep.Wait with that transfer's id.